The wizard's callback classes, ResultBinder among them, are written against short, unclear names such as c.d_2, c.c.a.b_2, c.j, c.i, c.ap and c.c.a.e.b. Their real meaning is hard to guess. Reading or changing how a file's stream callbacks are registered means first working out what each of these names stands for. I want these classes to refer to the Kotlin runtime types and helpers they actually use, under their readable names. Behaviour must not change: the same callbacks are registered, the same parameter check runs, and the same unit value is returned.

ResultBinder extends c.c.a.b_2 parameterised on StreamCallbackConfig and c.ap, and implements c.d_2. Its a(Object) casts the argument, calls configure, and returns c.ap.b. configure null-checks the receiver through c.c.a.e.b. It then installs a stream action and a start action, both as c.i, and a file action and a progress action, both as c.j. The onSuccess and onError fields are also typed c.j. From this usage, c.i looks like a no-argument function and c.j a one-argument function, c.ap.b looks like the Unit singleton, and c.c.a.e.b looks like the not-null parameter check. The names carry none of that, which is the whole problem.

I will rename everything to what it is. The annotation becomes KotlinSyntheticClass. The base becomes ExtensionFunctionImpl<StreamCallbackConfig, Unit> implementing Function1. a becomes invoke, c.ap.b becomes Unit.INSTANCE, and the check becomes Intrinsics.checkParameterIsNotNull with the same "$receiver" message. c.i becomes Function0 and c.j becomes Function1, in the casts, the fields and the constructor parameters. I considered keeping the short names and adding comments, but that leaves every caller just as confusing, so I am doing a real rename.

This has to happen everywhere at once. The setters on StreamCallbackConfig must accept Function0 and Function1. SessionSupplier, ReleaseAction, FileSelectedHandler and ErrorDialogHandler must implement the renamed interfaces. Whoever constructs ResultBinder must pass Function1 values. The sibling configurers, RestoreTaskConfigurer and RestoreTaskConfigurer2, change the same way, and other users of these names, such as AssetLoadStep, LicenseLoadingAction and PreviewActivity, still need a look. Renaming a to invoke is the risky part: any caller that still calls a would break or silently miss the override. A test should build a ResultBinder and call invoke on a StreamCallbackConfig. It should check that it returns Unit.INSTANCE and that all four actions are set. It should also check that a null receiver still fails with the "$receiver" message.